The FTP settings screen's navigation contract has moved into a dedicated settings package under a new name. The album settings deferred UI task still refers to the old controller type, so it no longer fits the rest of the code. It should use the relocated contract. The flow after saving must stay the same: dismiss the FTP edit screen, then show the preset list.

Today DeferredUiTask takes a target of type Any and, in its fallback branch, casts it to app.ftp.FtpSettingController. It then calls dismissFtpEdit() and showPresetList() on it, in that order. The comment notes that the edit screen is dismissed before the preset list is shown. Other files are changing so that this role lives in the app.ftp.settings package under the name FtpSettingRouter. The old import and cast therefore point at a type that probably no longer exists.

The smallest fix is to swap the import and the cast target and keep the method calls unchanged. This assumes FtpSettingRouter still exposes dismissFtpEdit and showPresetList, which I need to confirm. I also need to check that whatever passes target for this kind now implements the router; otherwise the cast fails at runtime rather than at compile time. A test should check that this branch calls dismissFtpEdit before showPresetList on a router target.